The template adapter's selection property is named as though it holds an ID, but every caller sets it to a template's name, and rows are highlighted by comparing it with the name. This misleads readers and test authors. The property's name should say plainly that it holds the selected template's name.

Right now `EditTemplateAdapter.selectedId` is a String whose setter skips the refresh when the same value is assigned again and redraws every row when the value changes. In the row binding it is compared with `data.name`, and an existing comment already warns that templates sharing a name highlight together. Every writer sets it from `template.name` or `templateData.name`: `CameraActivity.selectTemplate`, `FragmentCallbackAdapter`, `EditPhotoFragment` and `TemplateLoadObserver`. So the value is a name, not an identifier. I could switch the comparison to a real template id, but that would change behaviour. The fix I want is only the label, so I am renaming the property to `selectedName` and leaving its semantics alone.

The setter logic, the highlight colours and the shared-name behaviour stay the same. The comment needs the new name. Every call site and the assertions in `CameraActivityTest` and `EditPhotoFragmentTest` must be renamed too, or the build breaks. Those tests already pin the value to the template name after a selection, so no new test is needed.